The "Live stream format" and "Time format" switches update their tile at once and store the choice later, so the screen can show a value that is not yet saved. They should save first and then show, as the subtitles switch already does.

Today `SettingUpdater` picks a preference key by `variant`: 0 for `preferTs`, 1 for `subtitlesOffByDefault`, anything else for `use24h`. It then writes `enabled` with an inline edit lambda. Separately, `SettingsActions.setPreferTs` and `setUse24h` go through the key-based `MainViewModel.saveSetting`. That call updates state first and launches the store write afterwards. So the shown value and the stored value can disagree for a while. I want these two switches to go through `FilterStateRefresher`, launched on `viewModelScope`, which probably saves and then shows, as subtitles does. Once nothing else uses the key-based `saveSetting`, I can drop it along with its `Preferences` import.

In `SettingUpdater` I replace the hand-written lambda with `PlayerCommandContinuation`, which already encodes edits for these three settings. I clamp with `minOf(variant, 2)` so any variant above 2 still means `use24h`, matching the old `else` branch. The cast to an edit function is unchecked, so I still need to check that kinds 0, 1 and 2 really map to `preferTs`, subtitles and `use24h`. The tests should wait until the tile shows the new value, then assert the store already holds it, with no polling of the store.